The parameter names on several prompt-building methods of PromptTemplateService describe something other than what each argument position carries. Anyone reading the interface or its Javadoc would pass the wrong values, for example to the collab-board, quick-edit, template-generation, risk-generation and PI-planning/end-of-increment report prompts. The names should describe what each argument actually means, so callers can fill them in correctly.

The interface declares getPIPlanningReportPrompt and getEndOfIncrementReportPrompt with a map called sectionsData and a string called templateSectionsData. It declares getCollabBoardPrompt with context, userContent, loggedInUser and several sub-prompt strings. It declares getQuickEditPrompt with instruction and pageContent, getTemplateGenerationPrompt with pageName, and getRiskGenerationPrompt with boardId, planAheadInput, theme and objective lists. These names probably do not reflect how the implementation consumes each position. The risk prompt seems to work from a user prompt, the previous risk's title, description and mitigation actions, and probability and impact option lists. The collab-board prompt seems to take board title, type and description plus promptType, customPrompt and userPrompt. Because every affected parameter is a String, a List<String> or a Map, wrong names make it easy to swap arguments without any compiler warning.

I am only renaming parameters and keeping every type, count and order. That means implementations and call sites still compile unchanged, and the behaviour at runtime stays the same. I considered reordering arguments or wrapping them in request objects, as getDependencyPrompt already does with DependencyPromptRequest. That would ripple through every caller, so I am leaving it for now. Before renaming, I still need to check the implementing class so that each new name matches the position the implementation really reads, including editType and customPrompt for quick edit and stylePreference for template generation. Existing tests should pass as they are. A useful test would pin down that each named argument ends up in the right place in the generated prompt.